News previews in the tag-search list show stray ampersands wherever the story description contains a non-breaking space entity. Words run into "&" or show leftover ";" characters. The entity should read as an ordinary space, so that previews read cleanly and match the other news lists.

Right now the description is trimmed, its "\n" characters are stripped, and every "&nbsp" is replaced with "&". Then it is cut to 400 characters when the thumbnail URL does not contain "nothumb", and to 500 otherwise. Swapping "&nbsp" for "&" is simply wrong. A proper "&nbsp;" turns into "&;", and the bare form turns into a lone "&" where a space belongs. I'll replace the full "&nbsp;" with a space first, then any remaining bare "&nbsp" with a space. The order matters: doing the bare form first would leave the semicolon behind. I'm keeping plain string replacement rather than a general HTML decode, so that nothing else in the text changes. The comment above the line also needs updating.

The same replacement appears in the main click list, the main fragment and the section-details adapter, so I'm fixing all four together to keep them consistent. The substitution runs before the cut, so the 400 and 500 limits now count spaces rather than "&" characters. A test should pin down that "a&nbsp;b" and "a&nbspb" both become "a b", and that the cut lengths still apply after replacement.